The news feed's "open detail" click handler no longer compiles. It still reaches WebViewActivity through its old companion name and reads the payload's label and extra as raw fields. Those members have been reshaped elsewhere. Tapping a news item should again open the detail web view with the item's label and extra text.

Today OpenDetailClickListener.onClick takes the binder's context and reads payload.label and payload.extra straight off the payload, substituting an empty string when either is null. It then calls startActivity on WebViewActivity.Companion with those values, the request code 1 and a BooleanResultConsumer. The launcher object is now exposed as WebViewActivity.Launcher, and the payload probably hands out its values through getLabel() and getExtra() rather than public fields. So this call site breaks, alongside related visibility and naming adjustments in the cache and file utilities.

I keep the edit minimal. I point the local at WebViewActivity.Launcher and switch to the getters, leaving the null-to-empty fallbacks, the arguments and the lifecycle callback notification untouched. The getters may still return null, so the fallbacks matter. A test should check that tapping with a null label or extra launches with empty strings, and that non-null values pass through unchanged.